Several planner tests that start from the app's launch each repeat the same setup. They go online, clear the planner's static last-search ends, and launch at the Spui. This copy-pasted block can drift between test classes. Every planner test should start from one shared, clean starting point.

Right now TripOptionsFromStartTest starts its test by calling FromStart.online(). It then casts PlannerStore.searchResults to MutableStateFlow<Any?>, sets it to PlannerSearchResults(null, null, null), and launches with app.launchAt(52.0770, 4.3170). PlanTimeFromStartTest inlines the same steps. PlanFromStartTest has them in a private start() helper whose comment explains the reset: the planner keeps the last search's ends in a static that the tests of a class share. Three copies of an unchecked cast over a static is fragile. If one copy is missed or changed, that test inherits another test's ends.

The tests already share a FromStart instance, app, which provides launchAt, while online is called on FromStart itself. The reset belongs there, as launchToPlan(), which returns the ActivityScenario so that .use still works. I prefer that to keeping per-class helpers or a base class. Its doc comment should carry the new-process reasoning. The MutableStateFlow, PlannerSearchResults and PlannerStore imports then leave each test file, and PlanFromStartTest loses its Activity and ActivityScenario imports. The tests' behaviour should stay the same: each still opens "Plan a trip" with empty ends.